After any game state change, the frame timer gets a bad starting timestamp. The current time in milliseconds is squeezed into an int before it is stored, so it wraps into a meaningless or negative number. Any timing measured from that point is then wrong. The stored value should be the real current time. The state-change routine's parameter should also have a name that says what it holds.

`setState` takes the requested state, does per-state setup, and then records `lastFrameTime` and stores the state. Game states 16 through 20 rebuild `currentScene` through `GameCore.create` and then collapse to 16. State 32 tears down the scene and makes sure the menu exists. State 128 stamps `stateStartTime`. The 64 family handles menu sounds and creation. The timing bug is in the shared tail. `lastFrameTime` receives `(int) System.currentTimeMillis()`. Epoch milliseconds no longer fit in 32 bits, so the cast keeps only the low bits, which gives an arbitrary and often negative number. The field must be a long, since it can take the raw call without a cast. So the truncated value is widened back and compared against full timestamps elsewhere, and the first frame delta after every state change comes out huge or negative.

The fix is to drop the cast and store the long directly. I am not turning the field into a relative counter, because `stateStartTime` is already stored as a full timestamp and the two should match. While I am in here, I am renaming the parameter `x` to `newState`. The branch logic, including the reassignment to 16 for game states, stays exactly as it is. A test should set a state and check that `lastFrameTime` is within a few milliseconds of `System.currentTimeMillis()` and is not negative. I still need to check the code that reads `lastFrameTime` for any leftover int arithmetic.